The generated model classes name the same local variable in different ways. In LM13UMLPseudostateFeatures, the isMatchHungry lookahead keeps the stack in a local called $rstack$. The sibling classes use $nextStack$, $RStack$ or root for the same role, and the dollar-wrapped names look like template placeholders that were never substituted. All of this makes the near-identical classes hard to compare side by side and hard to search. The wanted outcome is one plain, readable name for that local across these classes, with no change in matching behaviour or in the order the alternatives are tried.

In LM13UMLPseudostateFeatures, isMatchHungry starts with $match$ set to false. It copies the incoming rstack into a local named $rstack$ and calls rstack.peekElement(), whose result is discarded. It then runs a long else-if chain. Each branch asks one feature type whether it can hungrily match that local, starting with LM13ModelElementIsSpecification and continuing through LM13ModelElementNamespace, the dependency and flow types, the template parameters, the state vertex types, name and visibility, LM13PseudostateKind and LM13XMIExtension. The first type that says yes sets $match$ to true.

The logic is fine. The trouble is the naming. The local is only an alias for the parameter, and its dollar-wrapped name reads like an unfilled placeholder. The same role goes by $nextStack$ in LM13UMLSynchStateFeatures, by $RStack$ in LM13UMLSubmachineStateFeatures, and by root in the init method of LM13CallState. Anyone reading these classes side by side has to check every time that the different names really mean the same thing. Searching for "where do we hand the stack to a sub-matcher" also gives different answers per file.

I considered dropping the alias and passing rstack straight to each call, since they refer to the same object. I'm keeping a local and renaming it instead. The other classes keep their alias too, so this one should match their shape, and the change stays a pure rename that is easy to check. I chose target because it says what the value is for: the stack each alternative is tested against. In LM13CallState.init the local becomes stack rather than target, because there it is built with new RStack(element) and the matchers pop from it, so the plainer name fits. I'm leaving $match$ alone. It appears in every one of these methods and renaming it would widen the change without making anything clearer.

The main risk is a missed occurrence. The chain is long, so I'll replace every use of $rstack$ in the method and let the compiler catch any leftover reference. I also have to keep the peekElement call as it is, still on rstack, and keep the branch order unchanged. The sibling comments say the order must mirror setup(RStack) so that a positive match predicts the branch setup takes, so reordering even by accident would change behaviour. The new name must not shadow anything either. I'll check that no field or other local in this method is already called target. Nothing I touch reaches outside the method.

The same rename applies to the other generated feature classes, and a few nearby names get tidied in the same pass. In LM13UMLSynchStateFeatures, makeTextDocument's StringBuffer becomes buffer, matching the parameter name of makeTextElement. Any further feature classes that follow this pattern probably need the same treatment. I should grep for the remaining dollar-wrapped stack names to find them.

A test can't see a local's name, so what it should pin down is that behaviour does not move. For a few representative child elements, such as one that a pseudostate kind attribute satisfies, one that only an XMI extension satisfies, and one that nothing satisfies, isMatchHungry should return the same boolean as before. Existing parse round-trip tests for pseudostates should keep passing as they are. A test that a candidate early in the chain wins over a later one would catch accidental reordering.